The Koin definition lambdas, DeepLinkResolverDefinition among them, name their Scope parameter `$receiver`. That name is hard to read and does not say what the value is. The parameter should get a plain descriptive name across all these definitions, and behaviour must not change.

Right now DeepLinkResolverDefinition.invoke takes a Scope named `$receiver`. It checks that parameter against the label "$this$single". It then resolves a List under the qualifier named "deepLinkResolvers" and wraps it in an IntentDataParser. The other definitions follow the same pattern: MoshiAdapterDefinition, EncryptedHelperDefinition, ServiceFactoryDefinition, AccountRepositoryDefinition and the rest. The `$receiver` name appears in every parameter declaration, null-check and `get` call. I am renaming it to `scope` everywhere. Another option the code offers is to leave it as it is.

I am keeping the string literals "$this$single" and "$this$factory" passed to checkNotNullParameter unchanged. They are the message labels for the null checks, not parameter names, so changing them would change the error text. Qualifiers, argument order and the casts stay the same, and so does the comment about the raw List cast. The rename is local to each method, and I will do it in every definition file, including ones not listed here. Each definition should still resolve and build the same type it did before, so the existing module tests are enough to cover it.